Opening the archived batches, for example through the SCREEN_BATCHES_ARCHIVE deeplink, shows the active batches instead. The stand-alone batch list screen takes a tab type, but the list inside it always asks the server for active batches, whether it is the first load, a refresh, a search, a sort change or the next page. So a batch that a tutor has just archived disappears and cannot be found anywhere. The archive screen should list the archived batches and keep doing so through every reload. The home screen's list should stay on the active batches.

Right now BatchesListFragment passes a literal 0 as the archive argument on every call to viewModel.fetchBatches. That covers the initial load once the API work is flagged, pagination from the scroll listener, both onActivityResult refreshes (result codes 12322 and RESULT_OK for request 1231), the two sort menu items, the debounced search, and the retry path. AllBatchesActivity does receive a "PARAM_TAB_TYPE" extra through createIntent. It never passes that on to the fragment, so the fragment cannot tell which list it belongs to, and the hardcoded 0 wins.

The fix I want is for the fragment to carry its own archive flag. It should read the flag from its arguments in onAttach next to TO_PERFORM_API_WORK, default it to 0, and use it at every fetch site in place of the literal. A default of 0 keeps the home screen's list, which never sets the argument, on active batches with no change there. I'll expose the key as a companion constant so the host activity doesn't repeat a magic string.

One option is adding another parameter to newInstanceWithApiWork. But that factory is probably called from several places, and adding a parameter means touching every caller. Instead, AllBatchesActivity can build the fragment as it does now and put the int into requireArguments() before committing. That depends on newInstanceWithApiWork always setting an arguments bundle; it must, because onAttach already reads TO_PERFORM_API_WORK from it, but I'll confirm it. In the activity I read the extra with a default of 1, because the createIntent doc describes 1 as the first tab. I'm also updating the KDoc on the activity and on createIntent so the meaning of tab type is clear: 1 means archived, 0 means active. The deeplink router's mapping to this intent probably already supplies the tab, and I'll check that it does.

Edge cases: the flag has to survive configuration changes. Because it lives in the fragment's arguments and is re-read in onAttach, a recreated fragment keeps it. The activity only adds the fragment when savedInstanceState is null, so recreation doesn't reset it. Search and sort must keep the flag too, not just the first load. Otherwise a tutor searching inside the archive would quietly get active results back. That's why I'm replacing every call site and leaving none at 0.

The existing BatchDetailsTest currently expects an archived batch to leave the list. That's really asserting the old behaviour through a different lens. I'll rename it so it checks that after archiving MATH10, opening AllBatchesActivity through DeeplinkRouter.buildDeeplinkIntent with the SCREEN_BATCHES_ARCHIVE screen shows exactly one row, and that this row's batchCode is MATH10. That confirms the archive flag makes it all the way from the deeplink to the request.